The helpers in AppUtils are named with single letters: a, m, n, c, o, i, j and k. From a call like AppUtils.i(this) or AppUtils.k(this), nobody can tell what the helper does. Screen size, network checks, app exit and the login client id all look alike at the call site. Give these helpers names that describe what they do, and update every caller. Behaviour must not change.

Each of these static helpers does one simple thing. a converts dp to px using display density with +0.5f rounding. m and n return widthPixels and heightPixels. c returns Build.VERSION.SDK_INT. o returns the package name, which is used as the login client id. i reports whether the active network is connected. j maps the network to a NetType, returning TYPE_NONE when there is none. k calls finishAffinity and then kills the process. The bodies are fine. Only the names are the problem, because they hide intent at call sites such as the WIFI check in DownloadDialog or the exit paths in MainActivity. I'll rename the methods in place rather than add aliases. Keeping the old one-letter names beside new ones would leave two ways to call the same thing.

Renaming is a compile-breaking change, so every caller has to move at once. That includes MainActivity, SplashActivity, CustomWebview, SimpleScannerActivity, SDKLoginActivity, QrCodeFinderView, the two image adapters, FullContentListView, AboutUpdateStateListener and DownloadDialog. There are probably more callers, and the build will surface them. A comment in QrCodeFinderView still mentions "m", so I should update it as well. No behaviour changes, so a successful build plus the existing behaviour should be enough to confirm the rename.